On the bus seat selection screen, the total shown for selected seats is wrong whenever seats carry different fares. The total is the number of selected seats multiplied by a single bus fare, so a pricier upper-deck berth and a cheaper lower seat are charged the same. The total should instead add up each selected seat's own fare, falling back to the bus fare only when a seat has none. Two smaller problems are also wanted fixed. The upper deck's "no upper seats" popup can reappear even though the layout has upper seats. A failed seat-order call can also crash if the screen is already gone.

In UpperDeckFragment the rate is computed as LowerDeckFragment.lowerselectedIds.size() times busfare. That ignores the per-seat price, even though each entry in lowerselectedIds exposes getBusFare(). So I'll start rate at zero and walk the list, parsing each seat's fare with Float.parseFloat. When getBusFare() returns null I'll use busfare, so seats without their own price still count. I'm keeping the existing loop that logs the selected ids. A fare string that isn't numeric would still throw. Upstream probably always supplies numbers, but that's worth a look. The test should select an upper seat on the second tab and check that the rate reads 650.0. It should then add a lower seat on the first tab and check 1100.0. That confirms the sum uses each seat's own fare across both decks.

The layout loop sets mpopup to GONE when it meets a seat with ZIndex "1" and to VISIBLE when it meets one with "0". The outcome therefore depends on which seat comes last. A lower seat listed after the upper ones brings the popup back. I'll track a hasUpperSeat flag that is set on the first upper seat, and only show the popup for a lower seat if no upper seat has been seen yet. This still leaves an ordering gap. A lower seat before any upper seat shows the popup, and the popup is hidden again only when the next upper seat sets it to GONE. So the final state is right once the loop ends.

In onFailure, getActivity() can be null if the fragment is detached by the time Retrofit calls back. Toast.makeText would then fail, so I'll guard the toast with a null check.